Paid warps refuse players who have exactly the warp's cost. If a warp costs 5 and a player holds exactly 5, the go command treats them as short of money and does not teleport them. A player should be able to spend their whole balance on a warp, ending at zero.

Separately, the teleport message fills in the warp name in a way that can break or garble the message when the name holds characters that are special in a replacement string, such as `$` or `\`. The message should show the warp name exactly as typed.

In the go command, the balance from `Main.economy.getBalance(p)` is stored in `soldiP` and compared with `costoW` using a strict greater-than. That happens in the outer gate and again in each branch just before `withdrawPlayer` and `teleport`: the world-bypass branch, the same-world branch under `allow-differents-world`, and the branch where worlds may differ. So a balance equal to the cost counts as not enough. The fix is to use greater-or-equal. It has to go into every one of those comparisons, because fixing only the outer check would still let an inner check quietly skip the teleport for an exact balance.

The message line chains `replaceAll` calls. `replaceAll` treats its first argument as a regex and its replacement as a pattern where `$` and `\` mean something. For `%warp` the value is the user's argument, so a `$` in it could throw or be mangled. I'll switch that one substitution to the literal `replace`. I'll leave the `&` and `%player` substitutions alone. Player names are restricted, and `&` carries no special meaning as a pattern. The non-economy branch at the end sends the same message, so it gets the same treatment. A sibling variant of this class also has the strict comparisons and builds the invalid-warp message from `Lang.INVALID_WARP` with `%warp`. It needs the same edits so the two stay consistent.

Edge cases: a balance one below the cost must still be refused, and a cost of zero now passes even with a zero balance, which is fine. Floating-point equality is safe here because the values are whole numbers coming from config and the economy.

The existing economy tests are built around the off-by-one. They hand Bob 5 for a cost-5 warp and expect a refusal, then top him up. They need to start Bob just below the cost, at 4, and expect the refusal with the balance still at 4.0. Adding 1 should then bring him to exactly 5.0 and produce a teleport. The test should also check that he ends at 0.0 afterward, which pins down that the full cost was withdrawn at the boundary. The cross-world test needs the same shift, so its expected balances move down by one.